The age calculator screen is full of bare numeric literals where the Android framework has named constants. The date picker dialogs are given a theme of 3, the toasts a duration of 0, shared preferences a mode of 0, and the calendar is read with indexes 1, 2 and 5. Explanatory comments are the only hint to what these numbers mean. A local Locale variable is also misleadingly named `recreate`. I want the screen to read clearly and be easy to maintain, with no change to what users see or how ages are computed.

The screen works today, but it leans on raw integers that only make sense if you already know the Android constant tables. Both DatePickerDialog constructions pass 3 as the theme argument. The two validation toasts, "Enter Date of Birth" and "Birthday can't in future", pass 0 as the duration. getSharedPreferences("pref_main", 0) uses 0 as the mode. In the setup code, the Calendar instance is read with get(1), get(2) and get(5). Comments sit next to several of these to say what the number stands for. Those comments show the readability problem: the code needs a footnote to be understood.

The cause is just that constant names were never used. The meaning is fixed by the framework. Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, and Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5, which the existing comments already confirm. For the theme, 3 matches AlertDialog.THEME_HOLO_LIGHT. That constant is deprecated, but it is the exact value being passed today, so using it keeps the dialog's look unchanged. Swapping in a modern style resource would be a visible change and would need separate design sign-off. So this is purely a naming change. Each literal becomes the identical named value, and behaviour does not move.

Once the names are in place, the comments that only decode the numbers become redundant, so I drop them. The one that still carries information, that Calendar.MONTH is 0-based and hence the +1, stays in a shorter form. The comment above the date picker about 0-based months and the increment/decrement is about program logic, not a literal, so it stays.

I also rename two locals. `instance` becomes `calendar`. `recreate` in setLocal becomes `locale`, because it holds a Locale and has nothing to do with activity recreation. Those names are purely local, so nothing outside these methods can depend on them.

AlertDialog needs an import of android.app.AlertDialog, which is not currently imported. MODE_PRIVATE is reachable unqualified because the activity inherits from Context. Toast and Calendar are already in use in the file, so they need no new imports. I am not touching the odd "Birthday can't in future" wording. Changing user-facing text is out of scope for a readability cleanup, and the strings stay exactly as they are.

A test of this should show that nothing changed. Opening either date picker should still show the same light holo dialog. It should still be seeded with the stored 1-based month minus one, and it should still write back the chosen month plus one. Both toasts should appear for the same short duration. On first launch the current and birth fields should show today's year, month and day, with the month 1-based. The "pref_main" preferences should remain private and keep any saved birth date. Switching language should still apply the stored locale through setLocal. A quick age calculation across a month and year boundary should give the same result as before.